The login callback in the game optimize screen is hard to follow. The tracking helper it relies on has a vague name, and the SSO listener interface and its many callback methods have short names that don't say what they do. I want clear, descriptive names so the login flow can be read and maintained, with behavior unchanged.

Right now GameOptimizeActivity builds a LoginHelper in its login path and stores it in the shortcutHelper field through setShortcutHelper before the login request goes out. SsoCallbackHandler reads that field when the result arrives, and it logs a login only when a helper is stored and isLoggedIn accepts the result. The handler implements an interface named d whose methods are overloads of a, b, c, d and e. Their purpose is unclear. Only one of them, a(Map), does any real work, and the rest are empty. The name LoginHelper also undersells what the class does, which is check the result and log the login. I plan to rename it GameLoginTracker and give the listener and each callback names that describe the event, such as onLoginEvent for the one that does work.

This is a pure rename, so I keep the ordering of setShortcutHelper before the login request, because the handler depends on it. I also keep the null check and the isLoggedIn condition exactly as they are. The field's type, the local variable and the setter parameter in this activity all change together. The class declaration for the tracker, the listener interface and any other callers still need the same rename so the project compiles. A test should confirm that onLoginEvent logs only when a helper is set and reports the result as logged in.